The content builder refers to ids and types by generic names, but several DTOs (Ivi additional data, Start episodes and content, ValteTor items) expose them under their own field names. Code using the builder's names against these DTOs doesn't compile; they should be reachable uniformly.

This file already bridges DTO field names to the names the builder expects with extension properties. For example, ValteTorInfo gets rating, secondaryRating, ageRestriction and contents mapped onto its own fields such as ratingImdb, ratingAge and content. What's missing is the same mapping for identifiers and types. IviAdditionalData stores its type in dataType and its id in additionalDataId. StartEpisode, ValteTorItem and StartContent keep their id in uid. So anything written against a plain id or type fails on these classes.

I'll follow the existing pattern and add read-only extension getters rather than renaming DTO fields, which would probably affect serialization. The nullability must match the source fields. The Ivi properties stay String? and the uid-backed ones stay non-null String, so the builder must handle a missing Ivi id or type. One thing still needs a look: if any of these DTOs already has a member called id or type, the member would win over the extension. A test should check that each getter returns the value of its underlying field.